Opening the fast online table freezes the app for seven seconds. onStart sleeps on the UI thread before creating the table, so the screen shows nothing and nothing responds in that time. The table should still appear after seven seconds, but the activity should start and stay responsive meanwhile.

Right now FastISSTableActivity.onStart calls Thread.sleep(7000) on the calling thread, which is the UI thread, and swallows any InterruptedException. It then calls createFastISSTable and only after that super.onStart(). So the whole inherited start logic is held back seven seconds, and the UI cannot draw or handle input. The delay itself is wanted. The blocking is the bug.

I'll keep the seven-second delay but schedule createFastISSTable through postDelayed on the window's decor view. super.onStart() then runs at once. The table request now comes after the inherited start logic rather than before it, so I should check that ISSTableActivity doesn't rely on the table already existing. Moving the sleep to a background thread would need a hop back to the main thread anyway, so posting to the main looper is simpler. The callback isn't cancelled if the activity stops first, which probably needs a look. In the test, fromMenu should return in well under 7000 ms. Idling the Robolectric main looper for seven seconds should then cause the table to be created.